The server monitor's start-delay timer leaks threads. Every time monitoring is paused, a new Timer thread is created and never ends, which can keep the JVM from exiting. An earlier, stale timer can also re-enable monitoring too soon if another pause happens while it is pending. Each pause should use a single timer that is cleaned up once it fires, and a later pause should replace an earlier one.

Today, when the monitor sets isCanStartMonitor to false, it makes a fresh non-daemon Timer and schedules a TimerTask that sets the flag back to true after spendTime. Nothing ever cancels that Timer, so each pause leaves a thread alive that can hold the JVM open. Overlapping pauses also stack up: the first timer's task fires early and flips the flag to true while a newer pause still wants it false.

I'll keep the current Timer in a startTimer field and cancel it before scheduling a new one. The new timer is a daemon. Inside the task, under monitorLock, I only reset the flag and clear the field if startTimer is still this timer. Then the timer cancels itself so its thread ends. I'd rather do this than add a ScheduledExecutorService, since it stays close to the existing code. Cancelling from inside the task is allowed. A test should check that a second pause within spendTime keeps the flag false until the second delay runs out, and that the timer threads are gone afterward.